The toolbar has three problems. The live search result counter can be left wrong when a new search starts while an old one is still running. The video call button is never placed on the toolbar, so users cannot see it. And the backup file stream is never closed after writing, so the backup file may be left open or incomplete.

In startFetching, results is set to 0 before the previous LiveSearchThead is stopped. stopThread joins, so the old thread can still be running during that window and can add to results after the reset. The new search then starts with a stale count. Moving the reset to after the stop block and before the new thread is created means no other search thread can touch the counter at that point. The alternative of making the field synchronized or atomic would not help, because the problem is the order of events, not visibility. A test should start a search, start a second one while the first is mid-run, and check that results reflects only the second search.

In the toolbar layout, btnDial is added but btnVideo is not. I add btnVideo right after btnDial so the call-related controls stay together. I still need to check that btnVideo is created before this layout code runs.

For the backup, the FileOutputStream is opened and passed to backup.Backup but never closed. I wrap the call in try/finally so the stream is closed even if Backup throws. The existing catch still prints any exception.